When a car has no exam result yet, its check screen shows "--" as the score. Pressing re-run on that screen fails, because the restart tries to read "--" as a number. Re-running a check for such a car should start a fresh check instead.

In DetectionActivity, the restart path resets detectionProgress, progressValue and stepIndex. It then calls startProgressAnimation(Float.parseFloat(examScore) / 100f). A comment there notes that this needs examScore to parse as a float, "as in onCreate". For a car with no stored result, examScore is "--", so Float.parseFloat throws. The new check never starts. I'll route the value through the same parseScore helper the activity probably uses for this case elsewhere, rather than special-casing "--" inline or guarding with a try/catch at this one call site. That keeps the tolerant parsing in one place. It still needs a look that parseScore returns a sane value, probably zero, for "--" and any other non-numeric text.

The test signs in as zhangwei, waits for car 1003 on the home page, and opens the check. It waits until vehiclexam is visible with examScore "--", then taps redetection. It asserts that vehiclexam goes GONE straight away, and that it becomes VISIBLE again once the rerun finishes. examSeconds is set to "1" so the wait stays short.